When the tile host cannot be resolved, for example because the phone is offline, tile requests end as if the tile were simply missing, and raster requests never reach the base-tile fallback, so the map can show gaps. An unknown host should lead to the base tile for raster requests, and fresh tiles should be saved to the right tile database.

Right now downloadTile catches UnknownHostException, logs it and returns null, just as it does for a missing tile, other IO errors or a non-200 status. The caller therefore cannot tell "the host cannot be resolved" apart from "this tile does not exist", and run() cannot choose the base tile for raster requests. I log the exception as before and then rethrow it. I declare it on the method and rewrite the doc comment: null still means a non-200 status or any other Throwable, and the connection is still always disconnected. Every other catch keeps returning null, so those paths do not change.

Since the exception is checked, every caller of downloadTile now has to handle it. I need to check that run() catches it and sends raster requests to the base tile, not to a generic failure. In the same callback, the save after a fresh download should get its database from getTileDb() rather than from tileDbs.get(tileType), probably so it uses the same database as the rest of the handler. A test against the local tile server should check two things: an unresolvable host makes a raster request return the base tile, and a tile that does not exist still comes back as null.